The limited-app check and the micro-app click reporting in the app router interceptor are hard to read because their local variables and parameters have meaningless names such as `str`, `strArr` and `requestUrl2`. The same `str` means a message key in one method and a reported stat value in another, which makes the code easy to misread. I want these renamed to say what they hold, with no change at all in behaviour: the same toast messages, the same limited-app matching and the same reported click values. This keeps later changes to this logic safer.

Today, when a business account opens an app listed in `LIMITED_APP_IDS`, the interceptor picks a message key into a variable called `str`. The key is "m_resource_customer_no_recharge_limits" for "recharge" and "m_resource_customer_no_limits" for everything else. It shows that key through `HCLanguage.getString` and returns true. `containsId` takes `strArr` and `str` and does an exact, case-sensitive `Arrays.asList(...).contains(...)`. `reportMicroAppClick` reuses the name `str` for the stat value. In the "galaxy" branch it URL-encodes `requestUrl` into `requestUrl2`, or uses "" when the URL is empty, and prefixes the result with "galaxy_". Other actions use the "source" param, falling back to "unknown".

The problem is purely readability. The name `str` stands for two unrelated things, and `requestUrl2` suggests a second URL rather than an encoded one. I'll rename these to `messageKey`, `ids`/`id`, `value` and `encodedUrl`. I'm renaming in place rather than extracting helpers or restructuring the StringBuilder concatenation, because the goal is a change reviewers can verify at a glance as behaviour-neutral. The existing comments already describe the logic, so they stay as they are.

`containsId` is public final, but renaming its parameters does not affect Java callers, so nothing else should need to change. I'll still search for reflective or named uses to be sure. Every branch keeps the same assignments, including the initial null for `encodedUrl`, which the catch block for `UnsupportedEncodingException` leaves untouched. That path is not in scope for this rename and could deserve its own look separately.

Tests should pin the current behaviour so the rename is visibly neutral. A business account with "recharge" shows the recharge key and returns true. Another limited id shows the shared key. "Recharge" with different casing, or a non-business account, returns false. A galaxy click with "a/b?x=1" reports "galaxy_a%2Fb%3Fx%3D1", and an empty URL reports "galaxy_". A non-galaxy action with an empty source reports "unknown".